The native ad view does not run the waterfall correctly in two cases. After a pause and resume, the freshly fetched list resumes at the old position instead of at its first network. If that position is past the end of the new list, the whole load fails. Separately, when a list has a second entry for a network already tried, that entry does nothing and no ad appears. Every newly fetched list should start from its first entry, and every entry should load when its turn comes, whatever network it uses.

Two pieces of state in BaseNativeAd outlive the list they belong to. adIndex is set back to 0 only when the house ad is reached. handleAds keeps whatever value it finds, so a reload after onPause/onResume takes currentEntry from adEntries.get(adIndex) at the old position. The comment there even admits that an index past the end throws and fails like the fetch. The second piece is in renderAdType. Without a pinnedEntry, each of the three network branches creates its loader (CaulyAdLoader, NativeAdLoader2, NativeAdLoader) and calls loadNativeAd inside the same null check. A second entry of the same type finds the loader already there, and nothing is loaded until onPause clears it. The waterfall just stalls on that entry.

For the index, I reset adIndex to 0 at the top of the try block in handleAds, before the fbbEnabled branch, so both the bidding path and the plain path start a new list at its first entry. I could reset it in onPause instead, since that is where the loaders get cleared. But a new list is what actually defines the starting point, and tying the reset to receiving the list covers any path that delivers one. The house-ad reset stays as it is. The field comment and the stale note in handleAds need rewording to match.

For the loaders, I keep the lazy creation but move the loadNativeAd call out of the null check, so it runs on every call. That matches how the pinned branch already treats the bidding loader: it is reused and reloaded each time. I prefer this to building a fresh loader per entry or nulling the loader after a failure, because it keeps one instance per network and the onPause cleanup stays the same. I still need to check that each loader tolerates a second loadNativeAd on the same instance while it still holds a listener or a previous ad. That is probably fine given the bidding loader works this way, but I shouldn't assume it. The doc comment on renderAdType changes to say the loader is created once and loaded on every call.

The same two problems exist in the sibling views. BaseNativeTemplateAd's showAdByType gets the same loader change and its list handler the same reset. BaseAdView's onPostExecute also resets adIndex. The template view additionally needs its container cleared before the house ad, so a reload doesn't stack a second template.

Tests should pin down both behaviours. A fixture where Cauly has no fill and Avocarrot then loads, run through onPause and onResume, should end with the Avocarrot title and exactly two Cauly no-fills. That proves the second list restarted at its first network rather than at the stored index. A fixture with two Cauly entries should end with the Cauly title, showing that the later entry of the same network actually loads.